The Robolectric test classes currently borrow helpers from each other. TopicTest calls ArticleDetailTest.postAll to seed comments on the stub server. ArticleDetailTest calls TopicTest.loadMoreAfterFailure for the "pull-up fails with an HTML error page, then retry fetches page 2" check. Because these helpers live in sibling test classes, each test is coupled to an unrelated one, and anyone writing a new list-screen test has to know which sibling to reach into. The shared helpers should live somewhere every test naturally inherits from, so they can be called without qualifying them by another test class.

Right now `postAll` sits in ArticleDetailTest. It opens an `HttpURLConnection` through the stub proxy for each of n form requests and asserts a 200 response each time. `loadMoreAfterFailure` sits in TopicTest. It resets `ShadowToast`, runs `onRefresh(2)` inside `viaGateway(500, ...)` until the "数据获取失败" toast appears, then calls `onRefresh(2)` again and waits for the adapter count to go above 10. TopicTest calls `ArticleDetailTest.postAll` twice. ArticleDetailTest calls `TopicTest.loadMoreAfterFailure`. Each class therefore reaches into the other. The only reason this works is that both helpers are package-private statics in the same package.

Both classes already extend AppTestBase, and the helpers depend only on base-class facilities: `stubProxy`, `viaGateway`, `waitFor` and `JconsRestClient.BASE_URL`. AppTestBase is the obvious home. I considered a separate static utility class, but these helpers lean on protected-style base members, so the base class fits better. It also lets every subclass call them unqualified.

I'll move both methods into AppTestBase with their bodies unchanged. AppTestBase then needs imports for `RequestParams`, `HttpEntity`, `HttpURLConnection`, `Proxy`, `URL`, `IOException`, `IntFunction` and `PullToRefreshBase.OnRefreshListener`. While I'm there, I'll tidy the stray `AsyncHttpClient`, `JconsRestClient` and `HttpServer` imports in that file into the main import group. ArticleDetailTest can then drop its `java.net`, `IOException`, `IntFunction` and `HttpEntity` imports. It still needs `RequestParams` and `JconsRestClient` for other code, which I should confirm. TopicTest loses its `PullToRefreshBase` import, and its call sites become plain `postAll(...)` and `loadMoreAfterFailure(...)`. I should also grep for any other test that qualifies these helpers by class name.

This is a pure move with no behavioural change. The existing tests that use these helpers are the check: the topic comment paging test, the MyJoinActivity paging test and the article comment paging test should all pass exactly as before. Nothing new needs pinning down beyond confirming that they compile against the base-class helpers.